Opening the markdown popup from today's review list builds it through the unclear popup.PopupBuilder and popupoptions.PopupOptions wrappers and then calls short members on the view. The popup should be set up and shown through the XPopup library's own builder and config instead. Its outside-tap dismissal and auto-dismiss settings should stay the same.

Right now showMarkdownPop in ReviewTodayListener only runs when activity.markdown is non-null. It creates a PopupBuilder, takes its options, sets touchOutside to Boolean.TRUE and autoDismiss to true, and builds a MarkdownBottomPop. It then assigns the options to view.a and calls view.s(). The view is already typed as BasePopupView from XPopup. The single-letter members and the stray wrapper imports are unclear and hard to maintain, and other popup call sites are being moved to XPopup.Builder and PopupInfo in the same way.

I'll use XPopup.Builder, read builder.popupInfo, set isDismissOnTouchOutside to Boolean.TRUE, and keep autoDismiss as it is. Then I'll assign view.popupInfo and call view.show(), which matches the other call sites. I still need to check that PopupInfo really has an autoDismiss field, because the sibling code never uses it. I'll keep the null guard on markdown. A test should check that the popup shows only when markdown exists and that tapping outside dismisses it.